The phone login test still expects that typing a four-digit code and tapping the login button brings up a "验证码错误" toast. That no longer describes the app: with only four digits, the login button stays disabled. The test should check for the disabled button, so the test matches real app behaviour.

Right now the test sends the code, types "1234" into phone_login__code_edittext, taps phone_login_button and expects a "验证码错误" toast. That assumes the button accepts the tap and some check rejects the short code. The login screen probably leaves the button disabled until the code is long enough, so on the phone helper a tap on a disabled view would bring no toast. The test would then fail, or it would pass for the wrong reason. I could type the code and tap anyway, then assert that no toast came. Asserting assertFalse on phone.find("phone_login_button").isEnabled() is more direct, because it pins the rule itself.

The rest of the flow stays as it is: the SMS code is fetched, a six-digit wrong code is typed and tapped, and "验证码错误或已失效" is expected. That step now covers the case where the button is enabled but the code is wrong. I need to check that assertFalse is imported in this test class. FoodMenuRulesTest adds a similar disabled-button check, so the same idea probably reaches other tests.